In the photo detail adapter, the local variable that holds the thumbnail URL last requested for a row is named `nowerThumbnail`. The name is unclear and makes the rebind check hard to read. It should get a clear name. Behavior must not change.

In the adapter's view binding, the code reads the image view's tag into a local string. If that string is empty, or differs from `amazingData.img_thumbnail`, the code stores the new URL in the tag, picks the `default_head` drawable as the error image, and starts `FileCacheForImage.DownloadImage`. The comment above already explains that the tag holds the last requested URL, so the same row is not downloaded again on rebind. The variable name `nowerThumbnail` does not say this, so a reader has to lean on the comment.

I am going with `shownThumbnail`. It names the thumbnail this view was last given. The variable is local and used only in this condition, so renaming its declaration and both uses is enough. Nothing outside the method depends on it. The empty-tag case and the equality check stay exactly as they are. The tag write and the download call are untouched, so no new test is needed beyond the existing behavior still compiling and running the same way.